The international stores screen no longer builds against the updated base activity, view and adapter contracts that the other settings screens are moving to. The base activity now probably expects each screen to hand over its presenter as something whose tasks can be cancelled, and it reads the application component and activity module as properties. The newsstand view may also pass a read-only list now. The screen should compile and behave as before: it lists newsstands, marks the current one, and stays in step with the sibling screens.

Today InternationalStoresActivity injects a CydenexPresenter but never gives it to BaseActivity2. It builds its Dagger component by calling getApplicationComponent() and getActivityModule(). Its loadNewsstands takes a MutableList and assigns adapter.currentCydenexId directly. The sibling activities (notification preferences, restore purchase, preferences) are all gaining an override of getPresenter() that returns a TaskCanceller, and the notification preferences screen is switching to property access for the component and module. So the base class has probably moved to that API, and this screen has to follow or it won't build.

I'll return the injected presenter from a getPresenter() override. That relies on CydenexPresenter being a TaskCanceller, which I still need to confirm. I'll also use applicationComponent and activityModule as properties. Changing the loadNewsstands parameter to List is enough, because the method only reads it into dataset with addAll. The in-place clear and refill of dataset stays, so the list the adapter holds is still the one being updated. The adapter's current id is now set through setCurrentCydenexId. That call must stay before notifyDataSetChanged so the rebound rows see the new id.

One edge case: presenter is lateinit. If the base class calls getPresenter() before setupComponent runs injection, it will throw. I need to check when BaseActivity2 reads it. A test should show three things. First, loadNewsstands accepts a plain read-only list and fills the dataset with it. Second, the current id is applied before the rows rebind. Third, the object from getPresenter() is the injected presenter.